The card store code raises compiler and IDE warnings: an unused local variable in the cached example lookup, and redundant casts when totalling store memory for the status report. Clear these warnings without changing any behaviour, so that real warnings are easier to spot.

In the example lookup, when exampleCache contains the key, the code reads the entry into a local variable ex and never uses it. It then fetches the entry a second time for the return value. I drop the unused local and keep the single cast-and-return, so a cache hit still returns the cached Example and a miss still returns null. In the report loop, totalFree and totalUsed add each store's value through an explicit (long) cast. The casts are flagged as unnecessary, which suggests the per-store arrays are already of a type that widens to long on its own. A compound += assignment also converts its result back to the variable's type anyway, so removing the casts should leave the sums unchanged.

The other files need the same kind of cleanup: a (double) cast before Math.sqrt and a (short) cast on a zero literal. I am not restructuring the lookup, for example into a single get followed by a null check. That would change more than the warnings call for. A test should check that a cached example comes back as the same object and an uncached id gives null. It should also check that the report's totalFreeStoreSpace and totalUsedStoreSpace equal the sums of the per-store values.